The local-server check in the service keeps its result in a variable named `try_back`. The name says nothing about what the flag means, and it makes the method harder to read. The method should keep working exactly as it does now, with the result under a name that says the server is running. Related misleading names elsewhere are being cleaned up along with it.

`isLocalServerRunning` sends "~PING|" to guiPort on the local host. It returns true only if "~PONG|" comes back within the timeout described in the comment. Any other reply, a timeout or any exception yields false, and the socket is always closed in the finally block. The flag that carries this outcome is called `try_back`, which is unclear and does not say what true means. I'm renaming it to `running` so it matches the method name and its documented contract. The same goes for the other misleading names being tidied: `xmppService` becomes `service` in the PacketReader constructor, and `headLen` becomes `bodyLen`, since it sizes the body read.

This is a pure rename of a local variable. Every assignment and the return use the new name, and no control flow, timeout or string comparison changes, so callers see no difference. I could also collapse the if/else into a direct assignment from the comparison, but I'll keep the structure as it is to limit this to naming. Existing behaviour is what a test should pin down. It should return true for an exact "~PONG|" reply, and false for a different reply, a timeout or an exception.